The names the UI code relies on are misleading. The shared translator that every screen uses for its localized strings is reached through a field called `logger`, although it only translates text. The spacer helpers in `UiFactory` hand back something typed as `RadialProgressView`, although the result is an empty gap. Readers of the setup dialog, the message menu and the notice handling keep tripping over this. The translator and the spacers should be reachable under names that say what they are, and the notice checks should use the naming other callers use. Behaviour must not change.

Right now `SwitchTask` builds its "Nations & Teams" dialog, its "Team Setup" and "Teams" labels and its private-message send menu with `Localizer.logger.translate(...)` or `Formatter.translateWith(Localizer.logger, ...)`. That object is the translator singleton, not a logger, so the field name misleads anyone reading a call site. The per-player rows in the same dialog hold the results of `UiFactory.gap(5)` and `UiFactory.gap(8)` in locals typed `RadialProgressView`. That type suggests a progress indicator, but the value is only padding between the check box, the flag box and the name. The notice handling compares `selectedOption.resolver` against `NoticeKey.TAX_SEASON`, `NoticeKey.NO_RESEARCH`, `NoticeKey.GRAND_RULER` and `NoticeKey.GRAND_RULER_VOTING` to choose which tab to open.

I want to fix the naming at its source rather than add wrappers beside the old names. I'll rename the translator field to `instance`. Keeping `logger` and adding an alias would leave two spellings for the same thing, and new code would keep copying the wrong one. The spacer factory methods should declare a `Spacer` return type, so callers can name what they get. For the notice keys I'll add a small `Capability` holder whose constants point at the same `NoticeKey` values, and compare against those. The holder adds no new values. Each field is the very object `NoticeKey` already exposes, so the `==` checks against `resolver` behave exactly as before: tab 0 for the tax season, tab 2 or 3 for research depending on `vel`, and the grand-ruler branch unchanged.

Renaming a public static field breaks every reader of it, so this can't stay inside `SwitchTask`. `NationStatusPanel` uses the translator for its options and center tooltips, the action-points row, the mood title and the happiness tooltip, so it has to move to `Localizer.instance`. `GameActionTask` uses it for titles, display names and the Details, All Games and All Players buttons. It also keeps spacers from `createVerticalSpacer` and `createHorizontalSpacer` in `RadialProgressView` locals, and those need the `Spacer` type as well. Probably more screens reference `Localizer.logger`, so I'll search the whole project before declaring it done rather than trusting the files I remember.

The spacer change has one edge that needs checking. In `SwitchTask` the gaps go into a `Content[]` alongside the check box and the picker. In `GameActionTask` they go into an `Element2[]`. So `Spacer` has to be assignable to both, just as the old type was, or those array initializers stop compiling. I also need to confirm that every `UiFactory` spacer method, not only `gap`, returns the new type, so no caller is left with a mismatched local.

Nothing else about the dialogs should move. The translated keys stay exactly as they are, including "NationsAndTeams[i18n]: Nations & Teams" and the "send private", "send via Clan", "send as Streamer" and "send as Moderator" entries. The clan and role checks that decide which menu items and mode numbers appear are untouched. The flag handling is untouched too: a player without nation info still gets a cell built with a null flag. I'm leaving the layout strings "....-." and the sizes as they are.

Since this is a pure rename, the main test is that the project compiles with no remaining reference to `Localizer.logger`. A useful behavioural check is that the "Nations & Teams" dialog renders the same translated title and labels as before. Another is that selecting each of the four notice kinds still opens the same tab. For the research case, a test should cover both sides of the `vel <= 0` condition, expecting offset 2 when it holds and 3 otherwise.